The storage, collection, time-span, city-name and adapter helpers we use everywhere are called through one-letter method names like a and b. The same name means different things depending on the arguments: a sometimes saves a value, sometimes reads one with a default, and sometimes turns an address into a city. That makes the location, column, login and upload code hard to read and easy to get wrong. We want every caller, including the tests, to use descriptive method names with the behaviour left exactly as it is now.

Right now the location manager gets the city with AfCityName.a. It saves the city, the selected location and the last-run time with storage.a. It reads the last-run time with another storage.a overload that takes a Date default. It reads the cached list with storage.b(key, Class) and the current selection with storage.b(key, null, Class). It compares days through AfTimeSpan.a. So which overload runs depends only on argument types. The (Object) casts on two of the three writes are the only sign that those calls store data and do not read it. I have to read each call carefully to tell a write from a read, which is a poor state for code that decides whether to post LocationUpdateTask.

I want each method named after what it does: saving becomes put, the dated read becomes getDate, the typed reads become get and getList, and the day count becomes getDays. Other callers follow the same pattern. Application and ColumnService move to get and put, LocationUpdateTask moves to isNotEmpty and putList, and the two image-upload tasks read the adapter items through getItems. I could add a small wrapper of readable helpers inside this class and leave the one-letter names alone. I'm not doing that, because the same calls are spread across many classes and the tests. A local wrapper would leave two vocabularies for one set of operations. Renaming at the API and updating every caller gives one name per operation.

The risk is overload resolution, not logic. I keep the (Object) casts on the put calls so each one still resolves to the same overload it did before. The getCurrentLocation read still passes a null default and the class, and that must map to the same lookup as before. The refresh flow does not change. refreshLocations still writes the new time before it compares. It still posts the update task when the day difference is at least 1, and it still reloads the list from storage either way. loadLocations still falls back to the built-in list when the stored one is empty. Other callers probably exist in files I haven't opened yet, and those still need a look so nothing keeps calling the old names.

The HomeTest cases are the guard here, updated to the new names. They check that a back-dated KEY_LASTRUNTIME triggers a refresh, that the refreshed list is cached under KEY_GZLOCATIONLIST, and that the 11 built-in locations come back when the server is unreachable. The splash test checks that a stored image URL is written and read. If those pass unchanged apart from the names, the rename kept the behaviour.